The overview screen hardcodes the filter limits: 120 days of use and 2000 litres filtered. Each number is written separately into the gauge's maximum, into the clamp applied to the displayed value, and into the "x of y" label. If one is changed and the others are not, the gauge and the text will disagree about when the filter is used up. The limits should come from the app's shared constants so there is one place to change them. What the screen shows today must stay the same.

Right now the usage-days card sets cvUsageDays.max to 120f. The label rounds daysOfUse with roundToLong(), caps it at 120L, and passes 120L as the total. The amount-filtered card does the same with 2000f for the gauge max, the coerceAtMost cap and the total. That is six literal copies of two limits in this fragment alone. I'm moving them into the existing Constants object, which already holds MAX_FLOW and the device-finding timeout that other screens now read, so the limits sit next to related values.

Types matter here because the values go straight into format strings. The days total used to be passed as a Long and compared against a Long from roundToLong(), so the age limit should be a Long constant. I convert it with toFloat() only for the gauge. The litre values were Floats, so I call toFloat() on the flow limit in the clamp, the total and the gauge. That way days_of_days and liter_of_liter receive the same argument types as before, and the text renders exactly as it does now.

I'm leaving the warning thresholds 115f and 1800f as literals. They must stay below their maximums, so if a limit is lowered, someone has to revisit them. They are probably worth tying to the limits later. A test should check two things: a days value above the limit shows as the limit "of" the limit, and each gauge's max equals the value used in its label.